The test helper StartHelper has a findMenuItem method used by only one test, the favorite-team selection check in NewsTest. The helper class should shed this single-use lookup, while the test keeps choosing "Milan" from the teams submenu and checking the filtered news and the saved preference.

Today the NewsTest case builds the options menu, takes the submenu of the first item, and calls StartHelper.findMenuItem to get the entry titled "Milan". That helper loops over the menu comparing getTitle().toString() against the title and returns null when nothing matches. Its only caller seems to be this test, so it adds little to the shared helper class. I'll delete it from StartHelper and inline the loop in the test. The loop goes over the teams submenu and calls onOptionsItemSelected on the item whose title equals "Milan".

One difference is the no-match case. The old code would have passed null to onOptionsItemSelected. Now the test simply selects nothing, and the assertions that follow catch that. The test must still show that "Milan, Marino si allena in gruppo" appears and that team_favorite is stored as "Milan". I'll grep for other findMenuItem callers before removing it.